The ad loader in app.ads2 builds each ad request with a callback from the old app.callbacks package that is registered as a native-only listener. Ad load events need to go through the ads2 listener, registered as the request's general listener, so events from every ad unit reach the current ads code.

Right now AdLoader imports app.callbacks.EventMetadataLoader under the alias AdLoadCallback. For each unit it is not already handling, it creates an AdRequest.Builder and calls setNativeListener with AdLoadCallback(appContext, adUnit). Then it calls loadAd and marks the unit as loading. I want the callback to come from ads2.AdEventListener. The simplest way is to keep the AdLoadCallback alias and point it at the new class, so the rest of the file stays the same. The new class takes its arguments in a different order, (adUnit, appContext), and it is attached with setListener, not setNativeListener. I probably need to confirm that the builder exposes setListener and that it is the right hook for non-native units.

Another file also changes its aliased import. Its NativeAdLoadListener alias now points at ads2.InterstitialAdListener. That suggests the listener types in ads2 are being sorted out across the codebase, and other users of the old callback still need checking. A test should check that a load through AdLoader registers an AdEventListener built from the right adUnit. It should also check that the callbacks still fire for the unit and that isLoading is still set after loadAd.